The kiosk cards show stale or wrong state. In the publications list, a card that once showed an unreleased publication keeps its test label after being reused for a released one. The featured card never hides its test label for released publications. A featured description with more than one coloured or styled span loses the text between the first and last tag. Both adapters also keep their broadcast receivers registered on the application after their list drops them. Each card should reflect only its own publication, descriptions should keep all their text, and discarded lists should release their receivers.

In the tab list adapter, the view holder sets testLabel to VISIBLE when the bound publication has a release of 0, but nothing ever sets it back. RecyclerView reuses holders, so a card that once showed an unreleased guide keeps the label when it is rebound to a released one. The featured adapter is worse in a quieter way. Its ternary that picks VISIBLE or INVISIBLE sits inside an `if (publication.getRelease() == 0)`, so the INVISIBLE branch can never run, and a released featured publication keeps whatever visibility the label last had. The fix in both places is to set the label's visibility on every bind. The list uses GONE and the featured card uses INVISIBLE, matching what each branch already intends.

The description problem comes from the regexes `<font color=".*">` and `<u style=".*">`. They are greedy, so with two font tags the match runs from the first `color="` to the last `">` in the string. That eats the text and tags in between before Html.fromHtml even sees them. Making both quantifiers reluctant (`.*?`) keeps each replacement inside its own tag. I prefer that to a character class like `[^"]*` because it keeps the existing pattern and its comment intact. Either would work for well-formed attributes.

The receivers are registered on the application context in onAttachedToRecyclerView. Three per adapter: the purchases update receiver, the download receiver and the delete receiver. Nothing ever unregisters them, so each time a list is torn down, the application keeps references to the adapter and its activity. Overriding onDetachedFromRecyclerView to unregister the same three is the natural counterpart. Re-attaching registers them again, so the pair stays balanced. Unregistering in an activity lifecycle callback is the alternative, but it would tie the adapter to its host. The attach/detach pair is what the registration already follows. While I am in the featured adapter, the top-activity check compares against a component name without the `com.` prefix, which probably never matches the reader activity, so I correct that string. The tab holder also never looks up publicationDescription, which I add.

For the test, I want one scenario in KioskTest that drives all three behaviours through the real activity. I first swap the tab adapter's catalogsList to a single unreleased publication and check that its card shows the label. Then I restore the list and assert that every visible card has the label GONE, which exercises the recycled holder. For the featured card, I set a description with two font tags and two styled underline tags on the Paris guide, push it through setFeaturedPublication, and compare the rendered text exactly. In the existing featured test I also pin that the featured label is INVISIBLE for a released guide.

Counting receivers needs Robolectric's shadow of the Application and its registered receivers. The receivers are anonymous or inner classes, so I match on class names that start with the adapter's name followed by `$`. That keeps unrelated receivers elsewhere in the app out of the count. With both adapters attached, I expect six, and after setting both RecyclerViews' adapters to null, which triggers onDetachedFromRecyclerView, I expect zero.

One edge case worries me. unregisterReceiver throws if a receiver is not registered, so detach must only follow a matching attach. RecyclerView guarantees that ordering, but it is worth a look if either adapter is ever attached to two lists.